The task-completion code is hard to read because its names mislead. The field holding the shared immediate executor is called `threadLocals`, the UI-thread dispatcher is called `cache`, and `Task2` is full of throwaway aliases of `this` and of the listener, plus a cast that is only needed because a local is declared too loosely. I want these names to say what the objects are and the clutter gone, so the continuation path reads plainly. Behaviour must not change: listeners run on the same executor, failures are wrapped the same way, and results are set exactly as before.

Right now `Task2` takes its immediate executor from `TaskExecutors.INSTANCE.threadLocals` and its UI dispatcher from `ExecutorConfig.INSTANCE.cache`. Neither name fits. The first object is a `ThreadLocalExecutor` that runs continuations. The second is a `Dispatcher` built with 3. In `addOnCompleteListener` the executor goes into a local typed only as `Executor`, so a cast back to `ThreadLocalExecutor` is needed before it can go into `ExecutorCompletionListener`. The method also copies `completionListener` and `this` into locals for no reason. `trySetResult` and the listener loop in `runContinuations` do the same with a local `t`.

The cause is only naming and typing noise, with no logic fault. So I rename the fields at their source: `TaskExecutors.threadLocals` becomes `immediateExecutor`, and `ExecutorConfig.cache` becomes `uiThread`. Then I update the readers in `Task2`. I could leave the fields alone and just rename the constant readers, but then the confusing names stay wherever else these singletons are used. Renaming once at the declaration makes the compiler point me to every reader. Other callers of the old field names probably exist beyond `Task2`, and I still need to check them.

Inside `Task2` I declare the local executor as `ThreadLocalExecutor`, matching `IMMEDIATE_EXECUTOR`, which drops the cast. I also use `completionListener` and `this` directly. The parameter of `dispatchContinuation` becomes `executor`. `ExecutorCompletionListener` gets the same treatment: its constructor parameter changes from `handler` to `executor` and is assigned through `this.executor`, and `onComplete` passes `task` and `listener` straight through. The cast in `onComplete` stays, because its comment says it relies on the constructor only accepting a `ThreadLocalExecutor`. That means the stored field is probably declared with a wider type, and widening or narrowing it is a separate question.

For edge cases, the same executor object is used on both paths. When the task is already complete, `execute` is still called with a `PendingTask` using mode 3 and `false`. Any exception from it is still wrapped in `WrappedRuntimeException` and set on the `KindHolder`. When the task is not complete, the listener still goes into `continuations` under `lock`. In `trySetResult` the writes to `result`, `notifyAll`, and `runContinuations` all still happen inside the synchronized block, so nothing about ordering or locking changes.

Tests should confirm that behaviour holds. A listener added before completion should fire once after `trySetResult`, and one added after completion should fire through the immediate executor. If the executor throws, the holder should get a `WrappedRuntimeException`. The first `trySetResult` should return true and store the value, and a second call probably returns false. `COMPLETED_TRUE` and `COMPLETED_FALSE` should still carry their Boolean results.